Every like or unlike tap on a post or reply in the comment thread leaves a sound player alive. Unliking never releases it, and liking plays the sound but never frees the player afterwards. Repeated tapping piles up native media players. Each tap's player should be freed once it is no longer needed.

Both like handlers in CommentActivity, the one for the post and the one for the nested reply, work with a `mediaPlayer` prepared for the tap. On like they start it. On unlike they ignore it. Nothing calls `release()`, so each player holds its native resources until garbage collection, if that ever happens. The likely reason is that a player is created per tap, which is what makes the leak pile up.

The fix goes in both branches of both handlers. On unlike nothing plays, so I release at once. On like I can't release right after `start()`, because that would cut the sound off. Instead I set `MediaPlayer::release` as the completion listener before starting, so the player frees itself when playback ends. Holding one long-lived player in a field is the other option, but it would mean tracking lifecycle across taps and activity teardown. Releasing per tap also copes with quick repeated taps, since each player cleans up after itself. The test should record every player created during a run of likes and unlikes on the post and the reply. It should then advance the looper past the sound's length and check that each player is in the END state.